Writing a file in the suspend write path leaves the FileWriter open if writing or flushing throws, so the file handle leaks until garbage collection. The writer should always be closed, whether the write succeeds or fails, while keeping truncate-and-overwrite behaviour.

Both places in WriteFileSuspend that write the file do the same thing: open a FileWriter on the target with the append flag false, call write, then flush, then close, all in sequence inside a try that rethrows any Throwable via sneakyThrow. If write or flush throws an IOException, close is skipped and the descriptor stays open. On some platforms that can also keep the file locked. The rethrow itself is fine; only the cleanup is missing.

I'll wrap write and flush in a try with close in a finally, in both the direct path and the resumed invokeSuspend-style path, so they stay consistent. Try-with-resources would also work, but a plain finally keeps the existing structure and exception flow unchanged. If close itself throws after a failed write, the close exception replaces the original, which I accept here. A test should make the write fail (for example with a failing writer or an unwritable target) and check that close still runs. It should also confirm that a normal write leaves exactly the given text in the file.